The background task classes in ScoreShopInfoListHandler have constructor parameters named problemsBottomHandler and problemsFirstHandler. Those names seem to come from some unrelated "problems" handler, so they mislead anyone reading the score shop code. TopBackgroundTask reuses problemsFirstHandler even though it feeds the top handler. I want the parameter names and their javadoc @param entries to say what the argument is: the response handler the task reports back to. Behaviour must stay exactly the same. This is part of a naming cleanup across the list handlers.

BackgroundTask, FirstBackgroundTask and TopBackgroundTask each take one AbstractDataResponseHandler<AbstractDataResult<BaseModelEntity>> in a private constructor. Each stores it in its own field: mScoreShopBottomHandler, mScoreShopFirstHandler and mScoreShopTopHandler. The parameter names are the problem. BackgroundTask uses problemsBottomHandler, and both FirstBackgroundTask and TopBackgroundTask use problemsFirstHandler. The javadoc repeats these names. Nothing in this class deals with "problems", and calling the top task's argument "first" is simply wrong.

I'm renaming all three to responseHandler. The word describes the parameter's type and role, and it is the same for every task. The fields already say which slot the handler fills (bottom, first or top), so the parameter does not need to repeat that. I thought about naming each parameter after its field, such as scoreShopTopHandler. That would only copy the field name, and sharing one neutral name keeps the three constructors consistent. I'll keep the javadoc @param tags in step so they don't point at names that no longer exist. The TopBackgroundTask block is indented with tabs rather than spaces. I'll leave that whitespace alone so this change stays purely about naming.

The parameters are local to private constructors, so callers don't pass them by name and no other code needs to change. The other list handlers are getting similar local renames at the same time. There is no behaviour to test. It is enough that the class still compiles and that each task still assigns its argument to the same field as before.